The map bottom sheet in the location picker is far too tall. It is sized at the screen height divided by 0.8, which is larger than the display, when it should take up about 80% of the screen. The dialog also crashes when a POI search or reverse-geocode lookup fails, for example on a bad network. A failed lookup should just leave the current list and address as they are.

The height is computed as the display height divided by 0.8. That yields 125% of the screen, so the sheet overflows. The intent is clearly 80%, so the fix is to multiply by 0.8 instead of dividing. The crashes come from the two AMap callbacks. In onPoiSearched, the log line calls poiResult.getPois().size() before the code is checked. The loop is already guarded by i==1000, but a failed search can probably deliver a null poiResult, and then the log line throws. Logging the result code i instead is more useful anyway and never touches the result. In onRegeocodeSearched nothing is guarded, so getRegeocodeAddress() runs even on failure. Returning early when i isn't 1000 matches the existing POI handling and the documented behaviour that a failure changes nothing.

I don't want to add null checks everywhere. Gating on AMap's success code keeps both callbacks consistent and avoids partially filling a LocationBean. The success path may still need a null check inside it, which is worth a later look. Tests should cover three things: the dialog height is 0.8 of the display height, and each callback given a non-1000 code and a null result doesn't throw and leaves listDatas and the displayed address untouched.